The create/edit event screen no longer builds against the current picker and data-access classes. HourPickerSheet's singleton and EventDao expose their database differently now. Some fields of the screen have to be reachable as plain fields by the code that works with it, and a misspelled picker method name no longer resolves. Until this is fixed, users cannot open the screen. They cannot add an event, or load an existing one by id, edit it and save it. The screen should compile and keep its behaviour: it loads and updates rows in calendarevent and stores picker months as 1-based.

Right now CreateEventActivity gets its SQLiteDatabase straight from HourPickerSheet.getInstance().database and wraps it in an EventDao with version 11. When it edits an existing event, it runs a raw select on calendarevent by id through the DAO's database property. On save it updates the same table by id the same way. The date picker confirm and the hour picker confirm both use PickerConfirmClickListener with untyped lambdas. Each writes year, day or tipDay, and month + 1 back into the activity. The hour picker is seeded through setSelectedChalendarDate with a CalendarDate built from month, day, year, hour and minute.

The cause is that the surrounding classes moved. HourPickerSheet.getInstance() now returns a non-null instance and opens its database when it is first built. But its database field is declared as Any?, so I have to cast it to SQLiteDatabase before I hand it to EventDao. The DAO's SQLiteDatabase handle now seems to sit under secondary and not database. Both the cursor query and the update should go through that. I still need to check in EventDao that secondary is really the handle passed in. The picker method is spelled setSelectedCalendarDate, so I fix the typo at the call site. The sheet's content binding is now read from its database field and cast to PickerActionSheetHourContentBinding. I want to confirm that, for this sheet type, that field really holds the content binding, because otherwise the cast fails at runtime.

The other fragments being updated alongside this mark their shared state with @JvmField. HourPickerSheet does the same for contentView, context, helper and database. So I do the same here for calendarDate, eventType and loadingDialog. Code that probably reads these as fields, such as the confirm listener or helpers outside Kotlin, then sees real fields and not getters. I could rename the callers to use accessors, but that would spread the change into files I'd rather leave alone. The field form matches the pattern the rest of the set already follows. For the confirm callbacks I write out the Int parameter types. That helps the compiler pick the right lambda shape for PickerConfirmClickListener, which probably has several callback forms that differ by arity.

The behaviour has to stay the same. The picker month is still 0-based, and it is still stored as m + 1 in both pickers. The hour picker still sets tipDay, not day. The id is still passed as a string argument to the query and to the update's id clause. If getInstance() now opens the database itself, the activity should not open it a second time. A cast failure on database would surface as an exception at screen start and not as a silent null, which I prefer to a hidden null DAO.

A test should open the screen with addEventType set and no eventId, and check that it starts without crashing. It should also open the screen with an existing eventId and check that the fields fill in from that row. After saving, the calendarevent row for that id should show the new hour, minute and tip. Picking a month in either picker should be stored one higher than the picker's index, and the hour picker should open seeded with the event's month and day.